The cast code calls the Chromecast companion library's VideoCastManager through methods with unclear one- or two-letter names such as f(), a(...), b(...), af(), J(), h() and z(). Several unrelated operations share the name a(...) and differ only by argument list. The code is hard to read and review, and easy to get wrong. Every caller, starting with CastLaunchManager and including the playback service and the player, slideshow and now-playing screens, should use the library's descriptive method names. Casting behaviour must stay exactly as it is today.

CastLaunchManager reaches VideoCastManager through names that say nothing. f() gates every load path and getCastingDevice. h() disconnects inside closeSessions. The static a(context, config) builds the manager in getChromecastManager. af() returns the MediaQueue. J() reads the current remote MediaInfo. Worse, a(...) is overloaded four ways in this file alone. With four arguments it starts the video controller activity. With (MediaInfo, boolean, int) it loads media. With a queue item and null it inserts into the queue. With a context and config it initializes the manager. The queue call b(queueItem, null) appends, and differs from a(item, null) only by its letter. To read this file I have to keep a private lookup table in my head.

I want every call to use the library's own descriptive methods. The library probably already exposes them: isConnected, disconnect, initialize, startVideoCastControllerActivity, loadMedia, getMediaQueue, queueAppendItem, queueInsertItem and getRemoteMediaInformation. I could wrap the manager in a helper class with readable names and leave the short calls inside it. That adds a layer that hides nothing useful, and the other classes already hold VideoCastManager references directly. Calling the descriptive API straight from each caller is the smaller and clearer step.

The main risk is mapping an overload to the wrong target, so I match each call by its argument list and its surrounding code. The two four-argument calls take a context, a MediaInfo, a start position and a boolean. They become startVideoCastControllerActivity and keep their exact flags: false in the path that marks the item played first, true in loadVideo. The three-argument calls in loadMusic and loadPhotoWithDelay become loadMedia with the same autoplay flag and position. In loadPhotoWithDelay the branch that runs when the queue is missing or its count is zero or less must still load directly at position 0. Otherwise it must still append with PRELOAD_TIME_S and autoplay off. b maps to queueAppendItem. The loop over queueItemsToAdd uses a(item, null), which maps to queueInsertItem, not append. Swapping those two would quietly reorder playlists.

The same names appear outside this file. MusicPlaybackService needs these mappings:
- z() to getInstance
- a(listener) and b(listener) to addVideoCastConsumer and removeVideoCastConsumer
- b() and c() to incrementUiCounter and decrementUiCounter
- T(), O() and M() to getPlaybackStatus, getCurrentMediaPosition and getMediaDuration

NowPlayingActivity, SlideShowActivity and VideoPlayerActivity use the same consumer and UI-counter pairs. The first two also call a(menu, id), which becomes addMediaRouterButton. Here the no-argument b() and c() are the counter calls, while b(listener) removes a consumer, so the argument list decides each mapping. The playback-status comparisons against 2, 3 and 4 stay as they are. Any other callers in the project probably need the same sweep, and a full build will catch any leftover short names.

One comment in loadPhotoWithDelay still mentions a count from e(), although the code calls getCount(). It probably deserves a wording check while I am in the file, without any change to the logic. The try/catch around getRemoteMediaInformation in the music controller path keeps its fallback to mLastKnownMediaInfo.

Tests should pin the wiring, not the names. With a mocked connected manager, loadVideo should close the other sessions and call startVideoCastControllerActivity with autoplay true. loadMusic should call loadMedia and then launch the music controller. loadPhotoWithDelay should use loadMedia when the queue is null or empty and queueAppendItem otherwise. Playlist insertion should use queueInsertItem. getCastingDevice should report CHROMECAST whenever isConnected is true. The controller choice should pick the queue screen only when more than one item is queued.